The agreement rows on the login screen and the membership center each build their own clickable protocol title by hand: the same bracketed text, font size, primary color and click handling, copied three times. Any styling tweak has to be repeated in every copy, and the copies can drift apart. Protocol links should look and behave the same everywhere from a single definition.

Right now MembershipCenterScreen renders "《会员服务协议》" as a Text with 13.sp, MaterialTheme.colorScheme.primary and a clickable modifier that calls onOpenProtocol("vip", "会员服务协议"). LoginScreen does the same twice, for "user" and "privacy". The only real differences are the title and the callback, so I'll put one small composable next to ProtocolScreen, since these links exist to open that screen. It will take the title and an onClick, add the 《》 brackets itself, and keep the styling and clickable behaviour the same. A modifier or style parameter isn't worth adding yet because no call site needs one.

Each call site then becomes a single ProtocolLink call, with the protocol key and title still passed to onOpenProtocol exactly as before. The membership screen no longer needs its MaterialTheme import. The login screen drops both MaterialTheme and clickable. The protocol file needs imports for clickable, MaterialTheme and sp. Whether the membership screen still uses clickable elsewhere needs a look before I drop that import. A UI test should check that each link shows the bracketed title and that tapping it passes the right key and title.